The Swing UI classes name their menu items and labels with numbered placeholders such as menuItem1, menuItem2, menuItem3 and label1 through label6. In CreateIndexFrame the numbers do not even follow screen order. Anyone reading the code or the GUI tests has to look up which number means "Koniec", "Vytvorenie indexu" or "Nastavenia". I want every one of these widgets to carry a name that says what it is, so the code and the tests read on their own. The visible text and the behaviour must stay exactly as they are.

MainFrame declares three JMenuItem fields, menuItem1 ("Koniec"), menuItem2 ("Vytvorenie indexu") and menuItem3 ("Nastavenia"). createMainMenu wires them to the action commands "exit", "create_index" and "settings". The email result panel builds label1 to label6. SettingsFrame has label1 and label2, and CreateIndexFrame has label2, label1 and label3 stacked at y = 10, 40 and 70. None of these numbers tells you anything, and in CreateIndexFrame they are out of order. I will give each widget a name taken from its role: menuItemExit, menuItemCreateIndex and menuItemSettings, and the labels get an l prefix matching the text fields and data beside them. For example, lProcessedEmail sits next to tfProcessedEmail, and lRecipient pairs with lRecipientValue. That fits the tf and b prefixes the frames already use.

I am not changing any behaviour. Texts, bounds, fonts, action commands and the order in which items are added to menuEmail all stay the same. The labels are locals, so renaming them touches nothing outside their methods. The menu items are package-visible fields, and MainFrameTest reaches into them directly. Those references have to be renamed along with the fields, or the test class will not compile. I should also search the project for any other use of menuItem1, menuItem2 or menuItem3 before I finish.

No new test is needed. The existing MainFrameTest cases already click the create-index and settings items and check that "Koniec" exits with status 0. Once they are compiled against the new field names, they confirm that each renamed item still triggers the same action and that the exit item still reads "Koniec".